When a user pulls to refresh on the class theme list or the group member list, the rows already on screen stay tappable while the refresh runs. Tapping one opens a page for data the list has just dropped, and on the member list the follow button can even follow someone. Taps on rows a refresh has discarded should do nothing. Once the reload finishes, rows should work as normal again.

Today `refresh()` in both ClassThemeActivity and GroupMemberActivity clears `total_list`, resets `page` to 1 and calls `getInfo()`. It never tells the adapter the data went away, so the RecyclerView keeps showing the old rows until the new response arrives. Their click handlers still fire, and they probably read positions against a list that is now empty or about to be refilled. That is how a stale tap can start an activity or send a follow. The simplest fix is to call `adapter.notifyDataSetChanged()` right after the clear, inside the existing null check on `total_list`. The RecyclerView then drops the old rows at once. I prefer this to guarding each click handler against an empty list, because it keeps the view and the data consistent in one place in each activity.

The test for ClassThemeActivity waits for two rows and holds a reference to row 1. It triggers `autoRefresh()` on `sr_fresh`, clicks the held view and asserts that `nextStarted()` is null. After the reload brings back two rows, clicking row 1 must start an activity with id 2, which proves the list recovers. A matching test for the member list also taps `tv_concern` on the stale row and checks that no follow row was written.